Building a location manager on a thread that has no Looper fails, because its polling timeout handler binds to the calling thread's Looper. A widget loads its rows off the main thread, so the manager must be constructible from any thread and still poll normally.

Today TimeoutChecker, the inner Handler subclass in BaseLocationManager, uses the no-arg Handler constructor, so it binds to the Looper of whatever thread builds the manager. Its own doc comment says that thread must have one. A widget's row loading runs on a background thread without a Looper, so creating the manager there throws. One alternative is to call Looper.prepare() on the worker thread. That is fragile and leaves a Looper that never loops, so the timeout messages would never be delivered. Binding the handler explicitly to Looper.getMainLooper() is simpler. Posting and handling then work from any thread, and managers built on the main thread behave exactly as before.

The catch is that handleMessage now always runs on the main thread. Any state it touches, such as dateRequestingUpdate or the listener callbacks, may be read or written from two threads. That probably needs a check, along with the other callers that build managers off the main thread. A test should build the manager on a plain background thread without a crash and confirm that the timeout still fires on the main Looper.